On the board's send-words bar, once you tap the add button and pick image or voice, the next tap on add no longer brings the image and voice options back. You can only add one attachment that way, and the button seems broken. Each tap on add after a pick should show both options again.

Send_Words_View's onClick handles send_words_addimg and send_words_addvoice by hiding both options, then opening the image dialog or starting Tran_Voice_Activity for result. The add button probably toggles the options based on itfirstshow. A pick hides the options without resetting that flag, so the next tap on add takes the "hide" branch even though they are already hidden. To the user that tap does nothing. The fix is to set itfirstshow back to true in both pick branches, so the flag matches the hidden state. I still need to confirm the add handler's exact logic, but this keeps the existing toggle rather than rewriting it to read visibility.

The test signs in, opens the tabs, and checks that add toggles both options on and then off. Next it taps add, picks voice, and builds the started Tran_Voice_Activity from that intent. It backs out and delivers the result to the tab activity. A final tap on add must show both options again.